When a doctor is picked in the doctor search screen, the choice is only written back through the "doctorTitle" pref for the caller to read. Picking a doctor should instead open that doctor's schedule directly, so the search screen works as a way to get to a doctor's timetable. The department search screen should match: picking a department opens its doctor list.

Today SearchDoctorActivity filters the cached doctors by name or pinyin code, and its class comment says the choice goes back through the "doctorTitle" pref. The result list uses the activity's own resultItemListener, which probably just stores the selection and finishes. To make a pick open the doctor's schedule, the click handling has to move to a new listener, SearchDoctorResultClickListener, built with the activity as context so it can start the next screen. The department search gets the same treatment with its own listener.

I am making a separate listener class rather than rewriting resultItemListener in place. That keeps navigation out of an activity that already handles filtering and search history. Whatever resultItemListener was doing needs a look afterwards, and it probably becomes unused. Anything that read "doctorTitle" after this screen closed also needs checking. Edge cases include clicks on history entries versus filtered results, since both probably share the list. A test should check that tapping a row starts the schedule screen for that doctor.